Several Robolectric UI test classes each carry their own copy of the same plumbing: a before-each reset of the double-tap guard, a helper that builds the API service, and a helper that reads the saved login token. The copies can drift apart, and a new test class can forget the tap reset. Every test should get these from one shared place.

Right now the stylist profile test, like the rate-stylist, my-bookings and booking-details tests, defines a `freshTapGuard` method that runs before each test and uses reflection to set `mLastClickTime` on the `MultipleClickHandler` singleton to -500L. Without that reset, a quick tap in one test could be swallowed because of a tap in the previous one. Each class also defines a `token()` that reads the "token" value through `Utils` and the Robolectric application, and the stylist profile test also defines a static `api()` that returns `APIHelper.getInstance().createService()`. Some classes skip `api()` and call `APIHelper` inline instead. Since every one of them already extends `AppTestSupport`, that is the place I'll move all three, with the tap reset running before every test. That also stops a future test class from forgetting it.

Next I delete the copies here and drop the imports that go unused: `APIHelper`, `Service`, `MultipleClickHandler`, `Utils`, `Before`, `RuntimeEnvironment` and `ReflectionHelpers`. Helpers such as `favourites()` then resolve `api()` and `token()` through the base class. The sibling classes change the same way, and their inline `APIHelper` calls become `api()`. I also clear out leftovers there, such as the unused `dayIn` calendar helper. Where a class still needs `ReflectionHelpers` for something else, its import stays. The shared helpers have to be reachable from static methods, so they should probably be static and protected. The existing tests should pass unchanged. I'll watch for taps that fail on the first try, because that would mean the shared reset isn't running.